Every time the landing screen's intro video surface is created and later destroyed, the Surface and SurfaceTexture behind it are never freed. Repeated visits to the landing screen slowly leak native graphics buffers. The video should keep playing and looping as before, and its surface resources should be cleaned up properly.

Right now, when the surface texture becomes available, IntroVideoSurfaceListener wraps the SurfaceTexture in a new Surface (surface3) and passes it to mediaPlayer.setSurface. After that, nothing ever releases that Surface. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture and makes this listener responsible for it. The listener never does that either, so both objects leak each time the view is torn down.

I'm going with the smallest fix. MediaPlayer keeps its own reference to the surface once setSurface has been called, so I can release our Surface wrapper straight after handing it over. I also make onSurfaceTextureDestroyed return true so the TextureView frees the SurfaceTexture itself. The other option is to store the Surface in a field and release it along with the texture in the destroyed callback. That adds state for no benefit. The doc comment on the callback needs rewording to match. I still need to check that the owning fragment stops or releases the MediaPlayer before or while the texture is destroyed. A test should confirm that playback continues after the Surface is released and that the fragment can be torn down and recreated without errors.